When the match widget's background work is cancelled (for example, because the job is stopped or superseded), the worker treats the cancellation as a failure. It records it as an exception in analytics and shows an "unavailable" state. Cancellation should propagate normally, without being reported or turned into a failure result.

Right now MatchWidgetWorker's work body ends with a catch of Throwable. That catch calls analytics.recordException and builds a WidgetMatchInfo.Unavailable failure. Because CancellationException is a Throwable, a cooperative cancellation of the coroutine is swallowed there. It gets logged as a crash, the widget is pushed into an unavailable state, and the worker returns a result instead of letting structured cancellation finish. That produces noisy analytics and can overwrite good widget content when the work is simply stopped.

The narrowest fix is to catch CancellationException first and rethrow it, just ahead of the Throwable branch, so every other error keeps its current handling. Using the kotlin.coroutines.cancellation alias matches the coroutine cancellation type. An alternative would be checking isActive inside the generic catch, but rethrowing explicitly is clearer. A test should cancel the worker mid-run and assert that no exception is recorded and no Unavailable state is written. It should also check that an ordinary exception still records and reports failure.